The send-countdown on the map location and chat screens reads the terminal's 4507 countdown wrongly. It drops the lowest bit, so 5 shows as "发送(4)" and 61 as "发送(60)". It also re-enables sending at 1 instead of 0. The button should show the terminal's real count and stay disabled until the count reaches zero, so users don't send before the terminal allows it.

Today the send button's countdown handling masks bit 0 of the 4507 value before using it. That causes two faults. Odd counts display one lower than the terminal reports, and a count of 1 is treated as zero, so the button enables early and its label drops the number. I don't think the mask is part of the protocol. The value is a plain little-endian count, and the home screen's countdown text already shows 30 for 30. So I'll use the value as read and compare it against zero directly, rather than adjusting the mask or adding an offset.

The chat screen reacts the same way, so it needs the same fix. It may share the parsing code with the map screen, and I still need to check where the mask lives. The edge cases to pin down in tests are these. Opening with a count of 5 shows "发送(5)". A notification of 1 keeps the button disabled and shows "发送(1)". Only a notification of 0 enables it with the bare "发送" label. In chat, 61 shows "发送(61)".